WebViewActivity registers its file chooser, system content picker, scan and camera results as inline lambdas, and the shared result dispatcher implements an opaque, oddly named interface. Route all four launchers through one dispatcher that implements the standard activity-result callback, matching UBXActivity, so result handling is readable and consistent.

Right now ActivityResultDispatcher implements an unclear interface, g.a_2, through a method named a(Object). It switches on an action index to choose a WebViewActivity handler; index 0 goes to handleFileChooserResult. Meanwhile WebViewActivity never uses the dispatcher. It registers four large inline lambdas covering cancel handling, single and multiple file selection, the scan bridge calls with a "扫码失败" toast, and the camera uri result. I'll have the dispatcher implement androidx's ActivityResultCallback, rename the method to onActivityResult, and register each launcher with ActivityResultDispatcher(this, n)::onActivityResult, where n is 0 to 3. This matches how UBXActivity uses its own handler.

The lambda bodies still need a check against the static handlers behind cases 1 to 3. The logic I'm removing has to live there: the filePathCallbackTemp, isSelectFile and isMultipleFile resets, plus the null Uri from GetContent. The Object parameter keeps casts inside each case. A test should cover cancel and success for each of the four launchers.